The box commodity mixture grid adapter borrows its row holder from another adapter, ShopMixtureGvAdapter. That ties the two together: if the other adapter's holder changes or goes away, this grid breaks. The grid should own its row holder and stand on its own.

Today getView in BoxCommodityShopMixtureGv inflates item_journalshop_mixture_gv. It builds a ShopMixtureGvAdapter.ViewHolder, stores it in the view's tag, and casts the tag back to that type when a view is recycled. Then it sets tvTitle from getCommodity_name. The view lookups therefore live in a class this adapter does not control. The sibling adapters BoxCommodityShopMixtureLv and BoxCommodityShopAdapter borrow holders from ShopMixtureAdapter and JournalShopGridAdapter in the same way, so I am changing all three together.

I could pull one shared top-level holder out for all of them. Instead I give each adapter its own holder, referred to simply as ViewHolder. That matches three of the four new adapters, which each declare a static ViewHolder bound with ButterKnife. The holder here must expose tvTitle and every other field used further down getView. I still need to check that list against the layout's ids.

The tag cast stays sound because only this adapter sets the tag on views it inflates. A test should confirm that a recycled view reuses the same holder and still shows the right commodity name.